String lookups from resources go through several look-alike helpers. This file imports `util.ResourceUtil`, and other files import classes called `ResourceUtil` from `utils`, `resource` and other packages. Meanwhile there is an `app.util2` package with `ScreenUtils`, `LocaleUtils` and `ServerTimeUtils`. The goal is for the pendant purchase callback, along with the shop, skin dialog and web bridge code, to fetch localized strings through one shared resource helper in `app.util2`. The toasts and recharge prompts must keep showing the same messages. With one helper, the duplicates can eventually be retired without hunting down every variant.

Right now `PendantBuyCallback` imports `util.ResourceUtil` and calls its static `getString` in every message path. One is the success toast after `updatePendant` when `getOp() == 1`. Two are the recharge dialogs for price types 2 and 1, which use `insufficient_diamonds` and `insufficient_golds`. The rest are the toasts for the `SKIN_BUY_FAIL_ERR_ROAYL`, `BUY_PENDANT_FAIL`, `USE_PENDANT_FAIL` and `USE_COUPON_FAIL` codes. The logic itself is fine. The problem is that the helper it leans on is one of several near-duplicates spread across packages. `SkinDialog` uses `utils.ResourceUtil`, `ShopRouter` uses `resource.ResourceUtil`, and `WebJsBridge` uses `util.ResourceUtil`. The app already keeps its consolidated helpers under `app.util2`, so the resource lookup belongs there too.

The plan is a straight substitution. I import `app.util2.ResourceUtils` and replace each `ResourceUtil.getString(...)` with `ResourceUtils.getString(...)`, keeping the same `R.string` ids. The surrounding code stays exactly as it is: branch order, the price-type checks, `discountedPrice`, and the `SkinDialog.playUnlockAnimation` call. I am deliberately not adding a shim or an alias for the old name. Forwarding `util.ResourceUtil` to the new class would leave two entry points alive and defeat the purpose. Instead, every caller moves together: `SkinDialog`, `WebJsBridge`, `ShopRouter`, and probably more files I still need to go through. I also remove the blank line left behind after the old import so the import block stays tidy.

The risk is behavioural drift between the old helpers and `ResourceUtils.getString`. I still need to check that the new method takes an int resource id and returns a `String`. I also need to confirm it resolves against the same context and locale as the old helpers. That matters for `SkinDialog`'s Arabic ordering, for example, even though that logic is driven by `LocaleUtils.isArabic()` and not by the lookup itself. `ShopRouter` passes ids from `com.norrira.games.resource.R` as well as local `R` ids, so the new helper must handle both. If any old helper had a fallback for missing resources, I need to decide whether `ResourceUtils` matches it.

For tests, the build compiling with no remaining `ResourceUtil` references in the migrated files is the first check. Beyond that, I would pin down that each `PendantBuyCallback` branch shows the expected string. That means the success toast with `G_1390_78`, the two recharge prompts with their price types, and each error-code toast. Any other price type should still show nothing.